The helper that reads the persisted task map is called `eb_2.b` and lives in `app.encoding`. The name tells a reader nothing, and the helper sits far from the `Task` type it serves. It should have a descriptive name in the downloader package, so callers and tests can see what it does.

Today `DownloaderPlugin` gets the stored tasks by calling `eb_2.b(prefs)`. That function decodes the JSON map stored under "com.bbflight.background_downloader.taskMap.v2", or returns an empty HashMap if the key is missing. The plugin calls it inside `prefsLock.write`, adds the new task, and writes the map back. The object's doc comment says its callers must hold the prefs lock. Nothing in the name or package says that. It also lives in `app.encoding` and has to import `downloader.Task`, which is backwards.

I am moving the object into `downloader` as `TaskMapStore` and renaming `b` to `read`. The body stays exactly the same, so the key string and the empty-map fallback do not change. I am renaming it rather than inlining it, because the test also reads the map directly. I also keep `@JvmStatic`. Each caller loses its `app.encoding.eb_2` import and calls `TaskMapStore.read` instead. That covers the plugin, `DownloaderPluginTest`, and `DownloadUtils`. The plugin is presumably already in `downloader`, since it uses `Task` and the new name without adding an import. That is worth checking. The existing test, which asserts that the keys after enqueue are `setOf("e")`, should keep passing with the new name.